The payment side has no single entry point for starting up once the user accepts the privacy agreement. VIP state is not synced at that moment, nor on every launch when wanted, so the VIP status can be stale. The app start code needs one call that syncs VIP state and then signals readiness.

Today DefaultPaymentService only answers queries such as isActive, which delegates to VipManager, and it exposes an exceptionHandler. Nothing in it starts the VIP side. So whatever reads VIP state early may see stale data until some other path syncs it. I want one entry point that the app's startup code calls after the privacy agreement is given. It syncs through VipSync.INSTANCE.sync, passing a force flag so the caller decides whether to sync on every start, then runs an onReady callback. I take an Application parameter so callers have a stable signature, even though the sync itself doesn't need it yet.

The callback runs right after sync is invoked. Whether sync is asynchronous still needs a look, so onReady probably means "kicked off", not "finished". The startup call site and the remote-config getters for the VIP page theme and agreement text change alongside. A test should check that force reaches sync and that onReady fires exactly once.